The follow row's item model lives in a stray top-level `follow` package, away from the rest of the followers code. Everything that draws a follow row depends on it: the row binding, its base class and the adapter. Its accessor for the row's data is also named differently from the rest of the followers code. I want the model to sit in the app's followers package, with its data accessor renamed to match, and with every consumer updated. Rows must bind and respond to clicks exactly as they do today, and no second model type should remain to choose between.

Right now FollowItemBindingImpl2 is typed against FollowItemViewModel in every place it touches the model. setVariable casts to it for variable id 19, and setViewModel registers it as local field 0. onFieldChange and onChangeViewModel take it, and only fieldId 0 causes a rebind. executeBindings calls getDataItem() when the 0x3 dirty bits are set. The click callback copies this.viewModel and does nothing when it is null. The base class FollowItemBinding2 declares the public viewModel field and the abstract setViewModel with the same type, and FollowAdapter constructs one per row from items.get(position). So the move can't be confined to the model. The type name flows through the base field, the abstract setter, the cast in setVariable, the change callbacks and the click path.

I could leave the old class in place as a thin subclass of the relocated one so existing references keep compiling. That would preserve exactly the ambiguity I'm trying to remove, though. Two names would exist for one model, and it would be unclear which one a binding expects. I'd rather retype every consumer to the single model in app.followers and call getItem() where getDataItem() was read. The binding logic itself stays as it is. A missing view model or item still leaves isFollow false, and a click with nothing bound still does nothing.

The risky edge is setVariable. Anything that still hands over the old type would fail the cast at runtime instead of at compile time. So I need to search the project for other uses of the old package. That includes the layout's declared variable type, which probably also names the model and needs updating. A test should bind a row through FollowAdapter with a DataItem and check that the name, image and follow state come from the item. It should also click the follow button to confirm the click callback reaches the model, and check that setVariable with id 19 accepts the new model and returns true.